Incoming call invites are sometimes auto-rejected at the wrong moment. When the same peer sends a second invite, the timer from the first invite keeps running and can reject the newer call early. Timers can also be cancelled while that peer still has an invite pending. Separately, one failing queued command stops every command after it from running. Each of these should be fixed.

In `startIncomingAutoRejectTimer`, a new launch on `util.commandScope` goes into `incomingAutoRejectTimers[peerID]`. The old job is dropped from the map but never cancelled, so it still waits out `INCOMING_CALL_TIMEOUT` and calls `controller.rejectInvite` for that peer, possibly against the newer invite. I'll use `put`, which returns the previous job, and cancel that job with `?.cancel()`. I prefer this to calling `cancelIncomingAutoRejectTimer` first, because the swap and the cancel happen in one step with no separate lookup. In the invite-list diffing, `removedInvites` cancels the timer for each removed peer. If one invite from a peer leaves the list while another from that same peer is still in `currentInviteList`, the live invite loses its timer. So I'll cancel only when no current invite has that `peerID`.

The queue consumer runs `block()` directly inside `for (block in queue)`. An exception there probably ends the launched coroutine, and after that nothing drains the queue. I'll wrap each call in a try/catch that logs ordinary exceptions with `Log.e` and rethrows `CancellationException`, so shutting down the queue scope still stops the loop. Tests should cover three cases. First, a second invite from a peer means only one reject fires, and it fires after the second timeout. Second, removing one of two invites from the same peer keeps that peer's timer. Third, a throwing block is followed by a block that still runs.